The meeting recording uplink hard-codes the 16 kHz sample rate in its pause threshold and repeats the 160000-sample pending cap as a literal. These limits should come from one shared definition, so a rate or cap change can't leave the uplink inconsistent with the audio protocol.

Right now MeetingReliableUplink computes PAUSE_PENDING_SAMPLES as 8 * 16000. Its append path throws "音频等待确认过久，录音已暂停" when samples + sliceSamples - sent exceeds a literal 160000, or when pendingBytes + bytes.length exceeds 2097152. MeetingAudioProtocol already defines MAX_PENDING_SAMPLES as 10 seconds' worth of samples, so the uplink keeps a second copy of the same cap. I'm tying both the protocol constant and the uplink's pause threshold to MeetingRecordingLimits.SAMPLE_RATE and having the uplink compare against MeetingAudioProtocol.MAX_PENDING_SAMPLES directly. That is better than adding one more local constant. The values stay 128000 and 160000, so nothing changes at runtime. The 2097152 byte cap is not tied to the sample rate, and I'm leaving it as it is.

The comment above the check still says 160000. It's worth checking whether that comment should refer to the constant instead. A test should confirm that a slice bringing unconfirmed audio to exactly MAX_PENDING_SAMPLES is accepted, and that one more sample throws without moving seq, samples, skip or packets. A test should also confirm that the pause threshold equals 8 * SAMPLE_RATE.